The flight search results list presenter does not read or build cleanly. It refers to a disposable holder and a completion callback through unclear names such as `fz.a_2`, `gb.a_2` and a bare `.a(...)` call. The change-flight branch and the normal booking branch also do not produce the same kind of stream. The presenter should use the ordinary RxJava types and the booking model's real refresh flag, so that both select-flight flows compile and run the same way as before.

Today the presenter creates its `compositeDisposable` from an unclear type `a_2`. It subscribes to the select-flight stream through `.a(gb.a_2 { ... })`, and its lambda takes no arguments, so it is a completion action. I'll use `CompositeDisposable` and `subscribe(Action { ... })` with the error `Consumer` as the second argument. The trouble is in the branch. For a change or disrupt, it sets `selectFlightReq.seq = 0` and calls `changeBookingRepository.modifySelectFlight`. Otherwise it calls `bookingRepository.selectFlight`. Both results go into one `RxUtil(schedulers).observe(...)` call. The Action-based subscribe implies the normal path yields a Completable. `modifySelectFlight` probably emits a value, most likely as a Single. I'll call `ignoreElement()` on it so both branches share one Completable type. The response body isn't used in the completion block, which calls `setDateSearchCriteriaBySelection(availabilityEntryBundle)` for both flows. An alternative is to map the other branch up to a Single, but that adds a value nobody reads.

In the booking-options consumer, `bookingModel.refreshNeeded` should be `isRefreshNeeded`. That is probably a boolean property exposed under its `is` name, and I still need to confirm it on `BookingModel`. Errors still reach the existing error consumer, and `ignoreElement` passes them through unchanged. A test should pin down several things. The change/disrupt path sends `seq = 0` to `modifySelectFlight`. The normal path uses `selectFlight`. The date criteria are set on completion in both paths. The booking-options success path sets `isRefreshNeeded` to true, dismisses loading, and calls `changeFlightNextStep(isDisrupt)`.